The UI tests in different packages each keep their own copies of the same helpers: laying out a list, finding a row, reading a view's text, and catching a picture saved to the gallery. The copywriting tests and the greeting test drift apart this way. One shared set of helpers should serve all of them.

Today CopyScreens in the copywriting package carries its own laidOut, row and text, plus nextGalleryPicture for catching a saved image. The greeting test uses Screens.row and Screens.laidOut, and it registers an output stream by hand on the MediaStore images URI with "/1". These do the same jobs in different shapes. I want TestApp to own row, text, laidOut and the gallery capture, with CopyScreens left holding only copywriting matters: signing in, the 早安 list, uploads and pixel counting.

I am choosing an explicit gallery index over guessing "the next" entry. A test then states which saved picture it expects. LargeImagesTest expects the first, and ShareCardTest expects the second, probably because an earlier save in that flow takes slot 1. This also removes the content-resolver plumbing and many imports from CopyScreens. I still need to check the row signatures match each caller, since Screens.row passes a row count and CopyScreens.row did not. Each test should still assert on the decoded saved bitmap, so a wrong index shows up as an empty stream with nothing to decode.